When the rent car onboarding flag is on, the SC_SC task type decides whether to show the rent car onboarding using the wrong piece of shift state. Routing should follow the shift state that actually tracks this onboarding, so drivers see it only when they should.

For TaskType.SC_SC, the view model reads a boolean from shiftInteractor into onboardingPassed. When hasFlag is true and that value is false, it routes to ScToScRentCarOnboardingScreen. Otherwise it goes to SelectionTaskScToSc.INSTANCE, so with the flag off the onboarding never appears. The value now comes from hasPassedRentCarOnboarding(), which is not the state the routing should depend on. I am switching the call to shiftInteractor.hasPendingFlag() and leaving the condition, the comment and the other task types alone. The alternative is to change what hasPassedRentCarOnboarding() returns inside the interactor. That could affect other callers, which I still need to check, so I am keeping the change local to this branch.

The main risk is the meaning of the new method. Its name says "pending" while the variable says "passed". I need to confirm that hasPendingFlag() returns true once the onboarding is done. If it does not, the condition is silently inverted. A test should stub the interactor. With hasFlag on and the stub returning false, it should expect the onboarding screen. With hasFlag on and the stub returning true, it should expect SelectionTaskScToSc. With hasFlag off, it should expect SelectionTaskScToSc whatever the stub returns.